The SMS login presenter calls RxHttp and RxLife through names that mean nothing: the lifecycle-binding extension is imported and called as `i1i11lillI`, the response parser as `iilI`, and the main-thread lifecycle converter as `lliillI1II`. These names hide what each call does. They also drift away from the readable API (`asResponse`, `life`, `RxLife.toMain`) that the other presenters are moving to. The login, captcha, switch-config and user-level requests should use those readable calls. Behaviour must not change: the same endpoints, parameters, retry and lifecycle binding.

Right now `SmsLoginPresenter` runs four requests. `loadUserLevel` posts to the user-level endpoint, parses with `iilI(UserLevelInfo::class.java)`, and calls `retry()`, which has no count. That means it resubscribes after every error. It then binds to `view.lifecycleOwner` through `RxLife.lliillI1II`, and when data arrives it saves the level and refreshes the view. The login, captcha and switch-config calls already use `asResponse<T>()`, but they bind to the lifecycle through the extension imported as `com.rxjava.rxlife.i1i11lillI`. So this one file mixes readable and unreadable names for the same library calls, and those unclear names are the problem.

The other presenters in this batch (Home, DeviceLogin, RefundStatus, Agreement) map `iilI` to `asResponse`, `lliillI1II` to `toMain`, and the extension to `life`. I'll use that same mapping here so every presenter reads alike. I could keep the Java-style `asResponse(Class)` in `loadUserLevel` or switch it to the reified Kotlin form the other calls use. I'll keep the class-based form and its `.to(RxLife.toMain(...))` chain, because that keeps the threading and lifecycle behaviour the same. `RxLife.toMain` has to stay distinct from plain `RxLife.to`: HomePresenter uses both, so they are not the same thing. The import also needs to change, to `com.rxjava.rxlife.life`. The `RxLife` import stays.

There are no new edge cases, because the endpoints, the form fields (`mobile` with the `+86` prefix, `code`) and the unbounded `retry()` all stay the same. I should check that the project's RxLife version really exports `life` and `toMain` under those names, otherwise this won't compile. A test should confirm that each request still ends when the lifecycle owner is destroyed, and that a successful level fetch still calls `saveUserLevelInfo` and `refreshLevel`.